The Robolectric tests keep repeating two snippets in several test classes. One reads the bitmap an ImageView displays. The other follows the activity a screen just started, checks it is the expected one, and builds it. Each copy casts, asserts and builds on its own, so any fix has to be made in every copy. I want each behaviour written once and shared by MainTest and the other suites, without changing what the tests check.

In MainTest, `shown` casts `chosenImageView.getDrawable()` to `BitmapDrawable` and reads a pixel from its bitmap. The details check pulls `getNextStartedActivity()` from the shadow, asserts that the component class name is `ActivityDetails`, and builds the activity with `Robolectric.buildActivity(...).setup()`. ScreensTest already has a private `opened` doing exactly that, UploadTest copies it inline, and SegmentTest copies only the class-name check. The bitmap cast also appears in ScreensTest's logo check, UploadTest and SegmentTest.

Promoting ScreensTest's private `opened` would be the obvious move, but it belongs to one test class. The launcher-building helper in StartApp is the natural home for `opened`. Leaves already holds bitmap helpers like `isBlack`, so it should get a `shown(ImageView)`. MainTest then calls both and stops needing `shadowOf`, `Intent` and `BitmapDrawable`, and those imports go. SegmentTest only asserted the class name before, so calling `opened` there also builds `ActivityMain`. That should be harmless, but it probably needs a look for side effects on `bmpSalvo`. The tests themselves pin down the behaviour: each should still fail on a wrong target activity or a non-bitmap drawable, exactly as before.